The composable in StatsScreenKt that shows a Restock with its discount percentage and a refresh action is named ClientRow. That name says nothing about what it renders and misleads readers. It should be named after the restock card it actually draws, and every caller should be updated to match.

Right now StatsScreenKt.ClientRow takes a Restock, a discount percentage and a refresh callback, and it renders restock information. Nothing in its parameters has to do with a client, so the name points readers the wrong way. It has two call sites. One is inside StatsScreenKt itself, where it gets the restock, disc2 and onRefresh with the flag value 384. The other is in AmountCardContent, which passes its form, amount and onClick fields through. I'm renaming it to RestockCard. Keeping the old name as a forwarding alias would only keep the confusion alive, so I'm not doing that.

This is a pure rename. The signature, the composer group key 1250398636, and the $changed/$dirty handling all stay exactly as they are, and both call sites keep their arguments. I should still search the project for any other references to ClientRow that need the same update. A test only needs to check that the stats screen and the amount card still compile and render the restock card the same way as before.